The Header2 message class calls the protobuf runtime through short, unclear names: input.I() and input.w() when reading, CodedOutputStream.v/h when sizing, output.v0/h0 when writing, and GeneratedMessageLite.h_2.a in the visitor merge. These names will not resolve against the standard protobuf-lite library the project is moving to, so the class will not build or work against it. Header2 should use the library's public API, with its wire format and merge behaviour left exactly as they are, matching the other message classes.

Header2 has two fields: version_, an int32 on field 1 (tag 8), and data_, bytes on field 2 (tag 18). Today the parse loop reads the tag with input.I() and the int with input.w(). getSerializedSize adds CodedOutputStream.v(1, version_) and .h(2, data_), and writeTo calls output.v0 and output.h0. The meanings can be read from the tags and field types: a tag read, an int32 read, int32 and bytes size computations, and int32 and bytes writes. So they map to readTag, readInt32, computeInt32Size, computeBytesSize, writeInt32 and writeBytes. The discarded h_2.a reference in the VISIT branch maps to GeneratedMessageLite.MergeFromVisitor.INSTANCE.

I keep every condition as it is. version_ is written only when it is non-zero, and data_ only when it is non-empty. In the visit, data presence is still judged by reference against ByteString.EMPTY. Only the method names change, so the bytes on the wire should stay the same. I do not want to restructure into a hand-written base the way the opaque messages are done, since Header2 has real fields the app reads.

Bundle2, Envelope and TypedValue2 need the same renames, including computeMessageSize/writeMessage for Envelope's header and readStringRequireUtf8 for TypedValue2's type. Mixing the old and new names would leave the build broken. A test should round-trip a Header2 with version 3 and some data and check the serialized size. It should also check that a default instance serializes to zero bytes, and that parsing a message with an unset version gives 0.